The user agent's view of the logging agent has names that say nothing. The interface is called `values`, and its two methods, `NoConnectionError()` and `Request()`, read like network errors. Their real jobs are to flush pending log events before a logout and before a profile switch. Readers of the logout cleanup and the profile-switch workflows can't tell what these calls do. The names should say what the calls are for, and behaviour should stay the same.

Right now `selectProfile` fetches a `com.netflix.mediaclient.service.e.values` agent and passes it to `ProfileSwitchWorkflow` or `OfflineProfileSwitchWorkflow`. The logout cleanup calls `NoConnectionError()` on that agent inside a try that swallows any Throwable. `LoggingAgentImpl` implements `values`. Its `NoConnectionError()` uploads pending events when `mslAgent` is non-null, and `Request()` just delegates to it. The doc comments already say what each method does, but the names hide it and sound like error types from the util package. I'll rename the interface to `LoggingAgent`, `NoConnectionError` to `flushBeforeLogout`, and `Request` to `flushBeforeProfileSwitch`, each matching its javadoc.

This is a pure rename, so every reference has to move with it: the two `getAgent` class lookups here, the implementing class, both workflow constructors, and the field and call in `ProfileSwitchWorkflow`. Because `getAgent` is keyed by class, whatever registers the agent probably needs a look so the lookup still resolves. Any other callers of the old names need the same check. A test should confirm that `getAgent(LoggingAgent.class)` returns the implementation, and that a logout or profile switch still triggers one upload when the MSL agent is present.